The executor-decorator holder that attaches a view to its listener is exposed as a type named `a` with a method `n`. Call sites across fragments and activities are hard to read. Every call site should use a descriptive type name and setter name, and behaviour should stay exactly the same.

Today `AccountsAndCardsFragment` holds `viewDecorator` as `com.elnovex.executordecorator.a<AccountsView>`. It calls `n(this)` in `onStart` and `n(null)` in `onStop`, so results posted while it is stopped are dropped. The names say nothing. A reader has to rely on the nearby comments to learn that `n` attaches or detaches the real view. The holder type is now called `ValueHolder` with `setValue`, so this fragment has to follow: the field type and both lifecycle calls change. The attach and detach pairing and the `wasStopped` reload logic stay as they are.

This is a rename and not a wrapper or alias. The same short names sit in many places: Java and Kotlin activities, fragments, `BaseSummaryShareView`, the `DonutHubSetters` helper and its doc comment, and probably in Dagger providers in other files. All of them need updating together, or the build breaks. Nullable generic uses such as `CosignatoriesView?` must keep their form. Nothing new needs a test. Existing lifecycle tests that mock the decorator probably still verify `n(...)` and need a look, so they check that `setValue` receives this fragment on start and null on stop.